CheckoutTest's checkout helper has its own copy of CartTest's sequence for adding product lines and opening the cart. The two copies can drift apart. Checkout should reuse the cart-building steps but still wait on the cart its own way, not by an exact line count.

Today cartWith in CartTest opens the banner product and picks each (colour, size) pair. It clicks the negative button on the previous "added" dialog between adds, and the positive button on the last one to open ShopCarActivity. Then it waits until the item list holds exactly colourSize.length / 2 lines. CheckoutTest.checkout repeats all of that step by step. The only difference is that it waits for the ListView adapter to be non-null with a count above zero. I can't just call cartWith from checkout, because that would force the exact-count wait on it. That may not hold there, since identical picks could probably merge into one line.

So I'll split cartWith. A package-visible addLines does the adding and returns the opened cart without any wait. cartWith calls it and keeps its exact-count wait, so existing cart tests behave as before. checkout calls CartTest.addLines and keeps its own adapter wait, and CheckoutTest no longer needs its LinearLayout import. Both cart and checkout tests should still pass unchanged.